Leaving a FreeMode70 quiz early through either confirmation dialog hands the launching screen the wrong number under EXTRA_SCORE, not the points the player actually earned. The returned score should be the player's real score, so the caller can record and show it correctly.

Both dialog handlers in FreeMode70 dismiss the dialog, build an intent naming LaunchActivityEnglish, put `haha` under EXTRA_SCORE, call setResult with RESULT_OK, and finish. The points the player earns are kept in `score`, so the value handed back is probably not the earned total. In a sibling screen, FreeMode49, a comment says `haha` is never assigned there and the extra carries its default 0. That is likely true here too, but I still need to check how `haha` is used in this class. The fix is to pass `score` in both handlers. I'm not adding any new plumbing, because the caller already reads EXTRA_SCORE from the RESULT_OK intent.

The same copy-paste mistake is in many FreeMode screens (5, 13, 14, 26, 38, 49, 51, 58, 62, 68 and more), and each one needs the same swap in both handlers. After that, `haha` may be unused in some classes, which is worth checking. A test should leave a quiz partway through, by each of the two dialog paths, with a nonzero score and check that the caller gets that exact number back.